In the balance-payment dialog for an order's final payment, a customer can open the red-packet picker even when none are usable. The picker then shows "暂无可用红包" ("no red packets available"). Tapping confirm there should close the picker and return to the balance view, still showing the full amount (2799) with no red-packet deduction. Today this path does not reliably get the customer back to paying.

The balance dialog, found by the tag "GlzBalancePaymentDialog", lets the user tap rlt_red_packet to switch to a red-packet selection view. When the list is empty it shows "暂无可用红包". The existing test only covers the case where red packets exist and reduce the balance. The empty case is probably mishandled when the user confirms. Confirm likely has nothing selected to apply, so it may return early, stay on the picker, or push a bogus selection to the backend. What I want is for confirm with an empty list to treat it as "no red packet chosen", leave the picker view, restore the balance view, and persist a selectRedAmount of zero. I don't want to hide or disable the confirm button. The user still needs a way out, and a zero selection is a valid state the server should record.

The test should withdraw the balance red packets for "ACT-PS-01" on the backend. It places and pays the order, opens the detail, and waits for "待付尾款" (balance due). Then it opens the dialog and the picker, confirms, and checks three things: tv_confirm is gone from the root, 2799 is still visible, and the order detail reports selectRedAmount as 0. The fragment fix likely also needs to clear any earlier selection when it takes the empty-confirm path. That way a stale amount from earlier can't linger.